In InterViewActivity, the paging loader that fetches interview records is named getMainGangwei. That name says nothing about interviews and is also used by several collection and delivery screens. It should be renamed to describe what it loads, so readers don't confuse the screens or assume they share one loader.

Today InterViewActivity has a private getMainGangwei(int page) that calls getStatisticsService().getInterview(10, page). It is called three times: once for the first load after setRefresh(), from the refresh listener after resetting page to 1, and from the load-more listener after page++. CollectComFragment, CollectPosFragment and DeliveryFragment each have their own private method with the same name, each calling a different service endpoint. The shared name looks like a leftover. It suggests common logic where there is none.

I'm renaming it to getInterview to match the endpoint. The other screens get matching names. The method is private, so only those three call sites in this class need updating. The parameter still shadows the page field, and the callbacks still test the captured value, so behaviour does not change. No test change is needed beyond the class still compiling and the first load, refresh and load-more paths still requesting pages as before.